In SimpleDelEdit, a row added with a function icon stays greyed out for good once the widget has been disabled. Calling EnableMenus(false) and then EnableMenus(true) leaves those text boxes unusable. The row's own button is also never enabled or disabled with the rest. Clicking a row's function button or text box can report the wrong row when rows already existed before the add call, so callers act on the wrong entry. Re-enabling should restore every row, and every click should identify the row's true position in the widget.

At the moment, EnableMenus(true) re-enables a row's EditText only when mRcImgId is below zero. Rows created from a func_rc icon keep a non-negative mRcImgId, so they are skipped. The disabling branch has no such check, so those rows end up stuck disabled. The condition protects nothing useful, so I am dropping the mRcImgId test and keeping only the null check on mEditText. The other class with the same EnableMenus logic has the same guard, and I am removing it there too so the two stay consistent. The MulEdit constructor takes a button argument but never assigns it. mButton therefore stays null, and EnableMenus probably skips it for that reason. Assigning mButton = button lets the button follow the enable state. I still need to check what EnableMenus does with a non-null mButton in the disable path.

The click tags are set to the loop variable i, which is the position inside the current add call and not the index in editMenus. If rows already exist, a click reports a lower index than the real one. Listeners then look up the wrong MulEdit, or a getter such as the one that returns null when id is at least editMenus.size() gives back the wrong row. I am changing the tag to editMenus.size()-1 for the function buttons in both add paths and for the text boxes in the path that tags them. That is only correct if the new MulEdit has already been appended to editMenus when setTag runs. I need to confirm that order in each loop, or the tag will be off by one.

A test should add rows in two separate calls, click a row from the second batch, and assert that the reported index matches its editMenus position. A second test should build rows with a non-negative func_rc, disable and then re-enable, and check that the EditText and the button are both enabled again.